This editor view file no longer compiles. Three helpers it imports (describe, ThemedContext and resolveThemeResource) have moved or been replaced elsewhere in the project. The file needs to point at their current locations so the build passes again, with the editor screen behaving as it does now.

The file imports describe from app.diagnostics, ThemedContext from app.theme, and resolveThemeResource as a top-level function in app.ui. Those locations probably no longer exist after a reorganisation, so the imports fail to resolve. Call sites use the short names, so I'd rather repoint the imports than touch the body. describe now comes from effectutils. resolveThemeResource sits inside an AppUi object in app.ui, so I import it as a member of that object. For ThemedContext there is no project class left, so I alias androidx.appcompat.view.ContextThemeWrapper to that name with an import alias. That keeps every construction site unchanged, which beats renaming each use.

I still need to check that ContextThemeWrapper's constructors match how ThemedContext is built here, for example a context plus a theme resource id. I also need to check that the relocated describe and resolveThemeResource keep the same signatures and receivers. A compile of the module is the main check. A quick look at the themed views on the editor screen would confirm the styling still resolves the same way.